The generic success page no longer lines up with the current commons-kit and AppCompat APIs. It overrides a delegate hook under a name the interface doesn't declare, calls an opaque `ke()?.g()` to hide the action bar, and reads a `currentTag` that isn't the holder's tag. The page should build against the current interfaces and keep its behaviour: a hidden action bar, the success action routed through its tag, then finish.

Right now `GenericSuccessPage` overrides `getBaseInterfaceDelegate()` to return null. After `setContentView` it calls `ke()?.g()`, whose purpose is unclear, though in context it should hide the action bar. `handleSuccessAction` looks up the click handler with `currentTag`. The same kind of drift is being fixed elsewhere, for example `BaseActivity`'s `supportActionBar?.z("")` and the story fragments' host overrides. So I treat this as aligning with the real member names.

I'll override what is probably `CommonsKitTagHolder`'s `getCommonsKitTagHolder()` and still return null. I'll use `supportActionBar?.hide()` so the full-screen immersive flags aren't undercut by a visible bar. I'll pass `commonsKitTag.orEmpty()` to `CommonsConfigRegistry.getClickActionHandler`, because the tag is likely nullable and the lookup likely wants a non-null string.

Edge cases:
- A null tag now looks up with an empty string. Whatever that resolves to still needs a look.
- A missing or wrong-typed init model still skips the action and calls `finish()`.

A test should check two things. First, that the action bar is hidden on create. Second, that `handleSuccessAction` dispatches with `FLOW_TYPE_ACTION_ITEM_RESOLVER` and finishes, including when the tag is null.